Three fragments (the doubt-asking screen, the course doubts screen and the profile image screen) each carry their own copy of the same image handling: shrink a picked bitmap so its longest side fits a maximum, then write it to a temporary JPEG in the cache directory. These copies can drift apart. All three screens should share one implementation, with behaviour exactly as it is today.

In AskDoubtFragment, scaleBitmap takes the larger of width and height. If that is at most maxSize, it returns the bitmap untouched with false. Otherwise it scales both sides by maxSize over the largest side, rounds them and returns true with the scaled bitmap. saveBitmap creates a temp file with the prefix "doubt" and the suffix ".jpg" in the cache directory, compresses the bitmap as JPEG at quality 90 and returns a file Uri. CourseDoubtsFragment's processBitmap and ProfileImageFragment's compressBitmap repeat this word for word. Only the profile screen differs: it uses the prefix "profile" and gets its context from c1(). I'll move the logic into AppUtils as scaleDown and saveJpeg, and pass the prefix and the context in.

I'll keep the existing public static methods and saveBitmap, with their odd unused fragment parameter, as thin delegates, so callers don't change. The Pair returned from AppUtils has to be the same Pair type these fragments already use; I'll check the import and make the helper return kotlin.Pair. Once the code moves, the File and FileOutputStream imports here go dead and can be dropped. IOException stays because saveBitmap still declares it. A test should pin the boundary where largest equals maxSize, which must return false with the same bitmap; the rounded scaled sizes; and that the saved file keeps the prefix, the ".jpg" suffix and the cache location.